In the shift-time editor, deleting a time that was added after an earlier deletion does not reliably remove just that time. For example, with 08:00 and 10:00 kept and 11:00 newly added, deleting 11:00 should leave exactly 08:00 and 10:00, and the saved alarm should match. Without this, users who edit their shifts can lose times silently.

The day dialog `AddMoreTimeDialog` lets the user add rows with `btn_add_time` and remove them with each row's `deleteTime`. The trouble probably starts once the list has already shrunk. My guess is that a row's delete handler holds on to something fixed when the row was bound or created, such as an index or a counter-based key. After an earlier removal, that value can point at the wrong entry or match another row. The result is that the new 11:00 row takes 10:00 with it, or removes 10:00 in its place. I still need to read the adapter to confirm which.

I'd rather resolve the row's current adapter position at click time, or give each entry a key that stays unique, than patch the arithmetic after each delete. Then a time added after any number of deletes is independent of the ones before it. Edge cases are deleting the last row and deleting right after an add, with no fresh layout in between. The test should follow the user's path: add two times, delete the middle one, add again, and delete the newest. Then press OK, let background work settle, save, and read the `AuxClockSetting` from the database. The first day's time list must be exactly 08:00 and 10:00.